The order history screen no longer compiles against the project's current utility classes and libraries. It still uses the old network-check helper and a local status-bar tint helper, and it calls `f()` on the pull-to-refresh list and `dismissLoading()` on the loading dialog. Other screens have already moved to the shared utilities and the standard library calls. This screen should build again and behave as it did: warn when offline, end the pull-to-refresh spinner, close the loading dialog after each page loads, and tint the status bar with the title color.

Right now OrderNotesActivity imports `NetworkUtils` and `statusbar.StatusBarTintHelper`. It calls `orderList.f()` and `loadingDialog.dismissLoading()` in both `onFirstPageLoaded` and `onNextPageLoaded`. In the tint setup it uses `setTintEnabled` and `setStatusBarColor`. The neighbouring activities (address, add-address, choose-address) already go through `AppUtil.isNetworkAvailable` and close the dialog with `loadingDialog.dismiss()`. The new LowBuy refresh listener ends a pull with `onRefreshComplete()` on the PullToRefresh view. So this file is out of step with the rest of the code, and its old names are why it no longer builds. `f()` is an unclear name, but the library method that ends a refresh is `onRefreshComplete()`, and that is what both load callbacks need.

The fix is a rename-level change, not a rework. Both network checks in `onPreExecute` switch to `AppUtil.isNetworkAvailable`, and `NetworkUtils` leaves the imports. For the status bar I'll use `com.readystatesoftware.systembartint.SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.title)`. Passing a resource id to a method that expects a resource is also more honest than `setStatusBarColor(R.color.title)`, which takes a color value and probably gets the id treated as a color. I could write a thin local wrapper that keeps the old names, but that would keep a second API alive that the other screens have dropped. Matching them directly is simpler.

The behaviour should stay the same, including its quirks. The offline check in the first-page `onPreExecute` only shows a toast, and as the comment says, `doInBackground` still makes the request. The next-page path also shows `footerView` in state 2 before the check. I'm leaving both as they are. Each post-load callback still ends the refresh, closes the dialog, and hides the footer in that order. So an empty or null result still clears the spinner and the dialog. The translucent-flag branch before the tint manager doesn't change.

Other places may still use `NetworkUtils` or `StatusBarTintHelper` and need a look, along with whether the systembartint library is declared as a dependency. To check it by hand or with an instrumentation test: load the first page, then the next page. Each time the pull indicator should stop and the loading dialog should close. With networking turned off, the failure toast should still appear. The status bar should show the title color once the translucent flag is set.